The dialog click handlers for the collage and picture-in-picture screens are written against SweetAlert types with names like `o`, `o.a_2` and a method `a`. This makes the save, share and exit flows hard to read. It also breaks them once the dialog library exposes its real API names. Every handler should compile and behave the same against `SweetAlertDialog` and `OnSweetClickListener`.

Today `SixCollageShareDialogListener` implements `cn.pedant.SweetAlert.o.a_2`. It keeps the dialog as a `cn.pedant.SweetAlert.o` and overrides `a(o)`. In that callback it cancels the dialog it captured at construction and then goes on to the share screen using `distPath`. The names say nothing about what they are, so the fix is to rename every use to `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener`, with the callback as `onClick`. I keep the fully qualified style this file already uses instead of adding an import. That keeps the edit small and matches most of the other collage listeners.

This only works if the library change and every implementer move together. The four- and one-collage exit listeners, the six-collage dismiss listener, the five-collage save and share listeners, and the pip share and not-now listeners all need the same rename. Callers that use the short setters (`d`, `c`, `b`, `a`) need the readable ones, such as `setTitleText` and `setConfirmClickListener`. Any other implementer probably still needs a look. The behaviour itself should not change: the dialog is still cancelled before finishing. A test should confirm that clicking share cancels the dialog and opens the share screen with the saved path.